The device-context type in com.mirafen.paint is being referred to by a new, shorter name across the codebase. This shape class still imports and uses the old `DeviceContext` name in its getDC/release overrides, so it won't line up with the renamed API. Update it to match.

In this file, the transforming client inside ShapeBase overrides getDC and release. getDC returns the client's device context, temporarily applying the combined transform when the host has a transform. release restores the saved client transform before handing the context back. Both signatures, plus the local variable in getDC, are typed with com.mirafen.paint.DeviceContext. The paint package now exposes the type as DC, and callers elsewhere (chart series containers, combo cells, field buttons) are moving to it. So these overrides must use the same type or they stop matching the interface they override.

This is a mechanical rename only. The import, the two signatures and the local variable change, and the transform save/restore logic stays untouched, including the pairing requirement noted in the comment. Other subclasses or interfaces that declare getDC/release probably need the same update, and I should grep for remaining DeviceContext uses. Compiling the project is the main check. Existing rendering tests for transformed shapes should still pass unchanged.